In RecipeFragment, two local variables have one-letter names. One is the bundle passed to SearchActivity in the search click handler, and the other is the PostsFragment built for each menu page. Rename them to descriptive names so the code reads the same way as the other navigation code. Nothing the app does should change.

Right now the search button's onClick builds an Intent for SearchActivity. It puts KEYWORDS_TYPE set to "RECIPE" into a Bundle called b and passes it with putExtras. In the menu loop, each menu gets a PostsFragment("TAG", menu.id, null) stored in f and added to fragments before setupPager runs. The names b and f tell a reader nothing. NavigationHandler is being changed the same way, to use bundle for its Intent extras, so I'll make this file match.

This is a rename only. I'll use bundle and postsFragment and keep the var declarations and the explicit Intent and PostsFragment types as they are. Switching to val is tempting, but it isn't needed here and would widen the change. Both variables are local to a small block, so no other references need updating. The keys, values and constructor arguments stay exactly the same. Behaviour doesn't change, so no new test is needed. A successful build, a search tap that opens SearchActivity with KEYWORDS_TYPE "RECIPE", and pager pages that still show TAG posts are enough to confirm it.